The LiveData observer wrappers that also implement Kotlin's internal FunctionAdapter no longer compile, because they override its delegate as a Kotlin property. Until they build, the module cannot be assembled. Equality and hashing must keep depending on the wrapped lambda so that observers can still be removed.

MainActivityObserver wraps a `(T) -> Unit` lambda. It implements both Observer and FunctionAdapter, and it overrides `functionDelegate` as a property whose getter returns the lambda. Its equals treats any other Observer that is also a FunctionAdapter as equal when their delegates match, and hashCode comes from the delegate. The compiler rejects the property override. This is probably because FunctionAdapter declares `getFunctionDelegate()` as an ordinary getter method, and a Kotlin property cannot override a method. So I override `getFunctionDelegate()` directly as a function returning `function`.

Reading `other.functionDelegate` would probably still resolve as a synthetic accessor. Even so, I call `getFunctionDelegate()` everywhere so that the override and its uses match. The equals logic and the hashCode source stay the same. ShortVideoObserver has the same pattern and needs the same fix, and other wrappers still need a look. A test should check that two wrappers around one lambda are equal and share a hashCode, and that removeObserver with a fresh wrapper detaches the original.